Several names in the reciter frame don't match what the fields hold. The thread that runs page rendering is called playThread, the verse to place the caret on is called searchOffset, and font fields are labelled with the wrong languages. This misleads anyone reading or testing the code. The names should say what the fields do, and behaviour should stay the same.

The frame field playThread holds the thread running the latest renderPage, and syncSelection joins it before starting the next render. Its name suggests audio playback, so I'm renaming it renderThread. In the same spirit, searchOffset is really the verse number whose digits the caret is placed on. It becomes targetVerse, and the local names around it become doc and verseOffset; the separate so copy goes away. The 11-point fonts become english*, the 13-point urduFont and urduFontBold move to arabicFontPlain and arabicFontBold, and moveFrameSize becomes screenSize. None of this should change behaviour. The search still starts at character 40, and targetVerse is still reset in both places.

Because the fields are package-visible or public, every caller has to follow. DuaBrowserFrame sets targetVerse. This test's waitForSurah, settle and the page-count wait poll renderThread.isAlive(). The null check in settle stays. I still need to search the project for any other references to the old names. The tests should keep pinning down that the waits end only once rendering has finished.